In the personal info fragment, the profile-update success path and the camera result handling each hold a single-use local variable that only feeds the next statement. This adds noise to code that is read often. Tidy it up while keeping behaviour exactly as it is.

When the profile is saved, the fragment stores the user through dataManager.setDataLogin and then shows a short toast with the profile_updated string. That string is first put into a local named string that nothing else uses. In onActivityResult, the REQUEST_TAKE_A_PICTURE_CODE branch copies data.extras into extras, then force-unwraps it to pull out the "data" bitmap. Neither local does any work, so I am inlining both into their single use. I am not restructuring further, for example by replacing the !! with a safe call. That would change behaviour when extras is missing, and this is meant to be a pure cleanup.

Semantics stay identical. The same resource lookup runs, and the same toast length is used. The same force-unwrap and Bitmap cast apply, so a null extras still throws just as it does now. The early return for a null data or RESULT_CANCELED is untouched. The result code and intent passed to setResult stay the same. A test, if any, should just confirm that the toast text and the bitmap handed to setImageBitmap are unchanged.